Passing a MuseumDataListModel as a Serializable (for example through an Intent or Bundle) fails whenever its uri is set, because android.net.Uri cannot be serialized. The model should serialize with its uri intact, and data saved before the fix should still read back.

MuseumDataListModel implements Serializable and carries a uri field of type android.net.Uri, which is Parcelable but not Serializable. With default serialization, any instance whose uri is non-null probably throws NotSerializableException, so the model cannot be handed over as a Serializable extra. Marking the field transient would drop the value. It might also change the computed serialVersionUID if the class relies on the default one, which still needs a check. Private writeObject and readObject hooks leave the field layout as it is.

My approach is to null out uri around defaultWriteObject, restoring it in a finally block, and then write uri.toString() as an extra object. On read I call defaultReadObject, then read that string and run Uri.parse on it. Streams written before this change end right after the default fields, so the extra read raises OptionalDataException. I catch it and leave uri null. That matches the old data, which could only have been written with a null uri. Tests should round-trip an instance with a uri, one with a null uri, and one older stream that has no trailing string.